When no watch party is running, the player's overlay shows a "Party watch with party" start button on top of playback. It appears whether or not the server supports watch parties. Meanwhile the controls' "Watch party" button only appears once you are already in a party.

Starting a party should happen from the party panel instead. The controls should offer "Watch party" whenever you are in a party or the server runs watch parties. The overlay should show nothing until a party exists. This keeps the overlay clean and keeps all party handling in one place.

Right now `WatchPartyOverlay` collects `manager.partyState`. When `party` is null it returns `PartyActions(null, manager::createParty, manager::dismissParty)`. `PartyActions` then branches on a nullable `viewModel`. With null it draws a button labelled with `party_watch_with_party` that calls `onCreateCallback`. With a party it draws the invite (the `UiLambda` kind 3 QR code of `viewModel.code`, closable through a `remember`ed flag keyed on the code) and a `party_remove` button bound to `onDismiss`. So the start button leaks into the player overlay for every viewer. Nothing checks whether the server runs parties at all. Meanwhile `PlayerControls` only offers the panel when `inParty`.

The fix moves the no-party path out of this file. The overlay should return early when there is no party. `PartyActions` then only ever renders the in-party case, so I make `viewModel` a non-null `ActiveParty` and drop the null branch. The invite and leave button stay as they are.

I considered removing `onCreateCallback` from the signature entirely. However, it is part of the `ChangedFlagsDispatcherLarge(0, 0, viewModel, onCreateCallback, onDismiss)` restart block that keys recomposition. Reshaping that block and every caller is more churn than this needs, so I keep the parameter and mark it with `@Suppress("UNUSED_PARAMETER")`. The KDoc for both functions should say that the panel's inactive content now starts a party.

On the controls side, the "Watch party" button should show when `inParty` or when `partyManager.watchPartyEnabled` is true. A viewer on a server with parties can then open the panel with no party yet and start one there. I still need to confirm that the panel's inactive content actually offers the create action wired to `createParty`. Otherwise this removes the only way to start a party from the player.

Edge cases follow from this. When the party ends, the overlay simply renders nothing again. Because the invite flag is remembered against `viewModel.code`, a new party re-shows its QR code. The non-null type turns any remaining caller that passes null into a compile error. That is useful for finding stray uses, but every call site needs a look.

The party screens test currently waits for "Party watch with party" right after picking a stream, and that no longer holds. It should instead wait for the controls' "Watch party" button, click it, and then wait for the panel's "Party watch with party" before clicking it. After that it should still reach the state where `partyState.value.party` is non-null and "Watch party" is shown.